Chat connection trouble goes unnoticed in two places. When the server answers a poll with something other than the expected shape, such as an empty JSON array, the polling thread dies quietly. Messages then stop arriving and nobody is told. Sending a message never reports failure either, whether the network is down or the server refuses it with an error status. Both cases should show the usual "check your internet connection" handling. Interrupting the polling thread while it sleeps or is paused should end polling cleanly instead of crashing.

The polling loop in ChatServiceImplementation catches only IOException around the request and parse. Gson's JsonSyntaxException is a runtime exception, so a reply like `[]` (what PHP's json_encode gives for an empty result) escapes the loop and kills the thread with no report. I will widen the catch to Exception, so any failed request or malformed reply goes to onErrorRetrievingMessage and the loop moves on to the next poll. Catching Exception also covers other runtime surprises from the converter, which is the goal here. Thread.sleep and the paused wait() can throw InterruptedException. Kotlin does not force that to be handled, so today it would also escape. I will treat an interrupt in either spot as a request to stop and break out of the loop. The wait sits inside synchronized, and breaking from there still releases the lock.

sendMessage has empty Retrofit callbacks. I will add an onFailure lambda parameter. It is called from Callback.onFailure and when the response is missing or not successful. Retrofit delivers these on the main thread on Android, so callers can touch the UI directly. Success stays silent. Every caller has to change: ChatActivity and ChatActivitySpeechServiceListener should pass a lambda that calls handleConnectionIssues with the please_check_your_internet_connection string. The java.io.IOException import is no longer needed. ThreadControl's isStopped and paused are read across threads, so they should be @Volatile.

Tests should run a mock chat server. One test answers polls with `[]` and expects the connection snackbar. The other answers add.php with 500 and expects always-on to switch off after a send.